The visa form's message handler no longer fits the screen and report model it works with. The crew certificate steps and the final report step still call static helpers on the visa screen. The report is filled through the old field names (userName, port1Id, visaTime, captainCerti, state and so on), which no longer match the report data class. The handler should use the screen's own crew-certificate check and fill the report under its current field names. The finished report should then go through the screen's report dialog instead of being sent straight away, so the form works again.

The handler works through a fixed chain of message codes. Codes 0 to 5 each resolve one crew member's certificate. For each one it passes the member's EditText, the StringBuilder that receives the certificate, the code the entered text comes back on (10 to 15), and the next step to send. Only after code 15 does the last case run. That case builds a ReportData from the shared UserData, the ship id from ShipManager, the two port ids, the calendar time, the form fields and the six name and certificate pairs. It then hands the report to VisaActivity.submitReport. All of this now goes through static helpers that take the activity as their first argument.

The screen has moved on. The activity's own comment says the message ids come from checkCrewCerti and must match a case in VisaMessageHandler. Its handler field is now `handler`, and its calendar field is `calendar`. Crew entries expose `licenseNums`, not `certificates`. ReportData uses a different vocabulary: shipName, inoutPortId, nextOrLastPortId, parkingPlace, inoutTime, passengerNum, totalPersonNum, the *CrewName and *CrewLicenseNum pairs (including the chieftEngineer spelling), requestPerson, requestTips, inoutType, reportTime and approvalStatus. These are probably the keys Gson writes for the server, so the spellings have to match the class exactly, odd ones included. As it stands, the handler does not line up with either the activity or the data class.

I could keep static wrappers on the activity and forward them to the instance methods. That only adds a layer, though. The handler already holds the activity reference, and it already reads package-private fields such as mCaptainEdt and captainCerti directly. So I call activity.checkCrewCerti with the same four arguments and the same codes as before. For the final step, I hand the report to activity.showReportDialog(data) rather than submitting it directly. That probably lets the user see the report before it is sent. The sending itself then becomes the dialog's job, and that path still needs a look in the activity.

The values stay the same, and only their target fields change. Both timestamps are still whole seconds cast to int. The passenger count still comes from Integer.parseInt inside a try block, so empty or non-numeric input leaves the field at its default. Totals still come from activity.totalCount. The visa type is still narrowed to a byte, now into inoutType. A new report still starts at status 0, now in approvalStatus. The value that used to go into userName, which is user.userName, now goes into shipName. I keep that mapping as it is, but whether the ship name should really come from the user record is something to confirm against the server contract. The chain ordering also matters. The report must be built only after code 15, so that every certificate buffer has been written in place before toString is called on it.

Beyond this file, the rest of the rename has to hold together. VisaActivity needs checkCrewCerti and showReportDialog reachable from this package with these signatures. ReportData needs every field name used here. Anything else that reads the old ReportData names, such as report lists, the database layer or ReportManager, probably needs the same renaming. I will grep for the old identifiers rather than trust the compiler to catch anything Gson touches through reflection.

A test should drive the handler through codes 0 to 5 and confirm that each step sends its reply code and then the next step. It should fill the form, trigger the final case, and check the dialog's ReportData field by field. That includes approvalStatus being 0, both times in seconds, and passengerNum keeping its default for empty input. Serializing that report with Gson should produce exactly the new key names.